The move operation's local sync no longer compiles against the current response and builder types, and the same breakage appears in several neighbouring classes. Move results must still be written to the local database exactly as before.

Right now syncLocalDB takes a Map<String, ResponsePartialInfoCompact>? and immediately force-casts it to MutableMap<String, ResponsePartialMultiResource>? under an unchecked-cast suppression. That cast probably no longer fits how result is used further down. The declared parameter type already says what the map holds, so I will use responseObject directly instead of inventing a second view of it. The leftover @Suppress becomes redundant but does no harm. In the fallback branch, each entry of builder.resources gets split on "/". The element type there probably no longer resolves as a plain String, so split does not compile. An explicit cast to String is the narrowest fix. I am not widening the builder's type, because other callers may depend on it.

The same kind of interop tightening has to happen elsewhere: accessor calls instead of field access, nullable map values, explicit result casts. The behaviour should stay the same, with one exception. If a resource entry were ever null or not a String, the cast now throws where the old code would have failed differently, and that needs a look. A test should move resources through the path-splitting branch and check that a path like "../../../a/b" is rebuilt as "a/b". It should also check that the mapped branch still reads the response map unchanged.